The activity tests fake the user's location by writing straight into the application object: they set the located city and the current coordinates by hand. Because of this, the app's real path from a phone fix to a city name is never exercised, and the 同城 page's city heading is never checked. The tests should drive location the way a phone would, with a provider fix that the geocoder names. The city activities test should then confirm that the page shows the right city, for example 北京 for a fix in 北京市.

Right now the city-activities test calls IDongApplication.getInstance().setLocateCity("北京市") before it hosts CityFragment. That skips whatever the app does to find its own position and name the city. The sibling tests do the same thing by assigning newLatLng directly. So nothing covers the step where a network-provider fix turns into a district and then a city. Nothing checks what the fragment shows in d_activity_city either. I'd rather feed the location in from outside the app. The test enables the network provider on the shadow LocationManager and simulates a fix. It then waits until newLatLng matches, so the app has actually taken the fix. Setting fields by hand is the shortcut the current code offers, but it would keep hiding that path.

In this test that means running it with the ActivityHostGeocoder shadow. I register the district 北京市 / 北京市 / 朝阳区 at 39.9, 116.4 and then report the phone at those coordinates. I also assert that the heading reads 北京, which is probably the city name with the trailing 市 dropped. That suffix handling needs a check against the fragment. Each fix's timestamps have to move forward by more than the app's minimum interval between updates. Otherwise a repeated call might be ignored, and the polling loop would time out. ActivityJobsTest, ActivityMoreTest and CheckInAndRunGroupActivityTest need the same switch away from direct field writes.